The destinations helper still uses the old PDF object API: PdfRef, NullObject, getItem, getDirect, set, removeEntry, removeItem, remapRefs and getRef. The object model has been renamed across the library and neighbouring classes such as the annotation and cross-reference code are moving over, so this class falls out of step and probably no longer compiles against the object package. It should use the current names while keeping its behaviour the same. That covers resolving, renaming and merging named destinations, and nulling out links to deleted pages. Document merge and page deletion both depend on it.

This class does all the named-destination work. It resolves an explicit or named destination to a Page and a view array. It renames entries in the catalog's Dests dictionary. When documents are merged it copies the source Dests and Names/Dests into the target, remapping references and appending suffixes to clashing names. When a page is deleted it walks the open action, outlines and annotations, and any GoTo that still points at the removed page gets its destination replaced with a null object. Everything goes through the object layer. It uses PdfRef and NullObject, getItem on arrays, getDirect on dictionaries, set, removeEntry and removeItem for mutation, remapRefs for reference rewriting, and getRef to collect page references.

That vocabulary is what breaks. The object package now uses PdfReference and PdfNull. Resolving lookups go through get, inserts go through put, removal goes through remove, and reference rewriting is called remapReferences. The other classes moving in step already use these forms. The cross-reference table keys on PdfReference, and NamedDestinations calls get, put and remapReferences. So the fix is a mechanical migration of every call site here, plus the import list, with no change in logic.

The main decision is how to map each old call. A thin adapter that keeps the old names alive would mean two spellings for the same operation across the codebase, so I'm not doing that. I translate directly. getDirect becomes get. Elsewhere, getValue and getResolved also collapse into get, so get probably resolves indirect objects the same way getDirect did. I'll check that against PdfDictionary, because every cast to PdfDictionary on O, C, E, X, D, U, Fo, Bl, First, Next, Names and Outlines relies on getting the resolved object. getRaw in the rename path stays as it is. That is deliberate, because the entry should move under the new key exactly as stored. The class already called get(0) on the open-action array, so get on PdfArray already exists and getItem is just a duplicate.

The risky spots are the removal and identity semantics. In the name-tree cleanup, removeItem(checkedDirect) is called twice to drop a key and the value that follows it. The replacement must be remove by index with an int argument. If PdfArray has both remove(int) and remove(Object), the int overload will be chosen, but I want to confirm it shifts the following elements down so the second call hits the value. document.remove(OPEN_ACTION_KEY) must delete the key rather than store a null. Unlike that, the nullify path must keep the key and store a new PdfNull, as the comment there requires. The page set built from getReference has the deleted page's reference removed, and is then checked with contains against array item 0. So PdfReference needs value equality and hashing like PdfRef had, or deleted-page links will be missed or every link will be nulled. The null checks on the destination type and on outline Next now test instanceof PdfNull. If the parser returns a different null type, those branches would behave differently.

The mergeDestinations signature changes to Hashtable<PdfObject, PdfReference>. Every caller that builds the reference mapping, probably in the document merge code, needs a look so it passes the new type. The same applies to callers of resolveDestPage and to whatever findPageByRef on BaseDocument now accepts. Once the references are gone, the import block needs tidying.

Tests should cover the following. Resolving an array destination whose first item is a reference, and one whose first item is a page number. A missing or null type giving XYZ with -1 values. Renaming a Dests entry while keeping its stored value. Merging two documents whose destination names collide, with references remapped in the copies and the GoTo actions in the open action, outlines and annotation triggers renamed. Deleting a page, which should remove an array open action that points at it, leave linking annotations holding a null destination, and drop exactly the matching key and value pair from the name list.